The coroutine bodies in the navigation code, such as route search, logo loading, the idle-stop watchdog, tile fetching and session collectors, all start and finish by passing around a unit value taken from `c8.y_2.a`. That value's meaning is unclear to anyone reading the code, and it depends on a helper class rather than on the standard Kotlin runtime. Every place that starts or completes one of these coroutines should use the standard Kotlin Unit singleton. The code should then say plainly what it returns, and it should behave the same as the Kotlin coroutine machinery expects.

Each of these suspend-lambda classes extends `i8.i_2` and implements `q8.p_2` or `q8.l`. Its `g` or `h` entry point builds a fresh instance through `o(...)` and calls `q` with `c8.y_2.a` as the initial result. Every normal exit from `q` also returns `c8.y_2.a`, for example the early return in the logo loader when the brand is already cached or failed, the watchdog after `session.stop()`, the "Sin resultados" path in `searchPlaces`, and both the no-route and navigate paths in route selection. The value clearly plays the role of Unit, but the name `c8.y_2.a` says nothing, and it is probably not the same object as `kotlin.Unit.INSTANCE`. Code that compares against Unit, or real Kotlin callers that expect it, could therefore behave differently.

I'll replace every use in these coroutine classes with `kotlin.Unit.INSTANCE`, both the argument to `q` in the entry points and every completion return. I considered keeping `c8.y_2` and making its `a` field point at `Unit.INSTANCE`. That would leave the unclear name in place and hide the dependency, so I'll use the standard object directly. The `FlowCollector` lambda in `SessionTask` returns the unit value too and needs the same treatment. Paths that return the suspended marker or throw `IllegalStateException` stay as they are.

The same substitution is needed across `RouteTask`, `TrackingLoop`, `RouteSyncBlock`, `TrafficUpdateJob`, `TileFetchTask`, `h_2`, `u_2`, `v0_2`, `a0_2` and whatever else still references `c8.y_2.a`. A project-wide search should find the rest, and after that I still need to check whether `c8.y_2` is used anywhere else or can be deleted. A test should run a few of these coroutines, such as the logo load with a cached brand and the route lookup with a null route, and check that the completed value is `Unit.INSTANCE`.